The schedule dialog's task flow page looks up its button label, popup menu items, mnemonics and warning messages in the string pool by bare numbers such as 1312, 1273 and 1310. Nobody reading the code can tell which text each number means, and a typo silently shows the wrong label or message. The same numbers are repeated across several dialog pages. I want every lookup on this page to say which string it means, while the text, mnemonics and behaviour users see stay exactly as they are today.

Right now TaskFlowPage fetches every piece of visible text with DVWStringPool.get and DVWStringPool.getMnemonic using integer literals. The create button and its mnemonic use 1312. The incomplete-entries warning joins 1332 and 1333 with a blank line between them. The unsaved-changes confirmation uses 1322. The item popup's remove entry uses 1273, and the whitespace popup's add entry uses 1310. Nothing is actually broken. The problem is that none of these numbers explains itself, so any edit means cross-checking the pool by hand.

I'm giving each ID a descriptive name in DVWStringPool and using that name wherever the literal appears. The names are DVWSCH_CREATE_SHORTCUT, DVWSCH_MSG_CONTAIN_SELECT_1, DVWSCH_MSG_CONTAIN_SELECT_2, DVWSCH_MSG_CONFIRM_CANCEL, DVWSCH_REMOVE and DVWSCH_ADD. The constants belong on the pool class itself, not in private constants inside TaskFlowPage, because the same IDs are shared. ProcessTaskFlowPage uses 1273, 1310, 1322, 1332 and 1333 in the same way, and SchedulePage also uses 1273 for its remove button. One definition keeps those pages in step. Moving to string keys or resource bundles would be a much larger change, and it isn't needed just to make the calls readable.

The whole point is that nothing visible changes. That depends on each constant holding exactly the number it replaces. If one is off by one, the label or message changes with no compile error. Before touching call sites, I need to confirm in DVWStringPool that each of these names either exists already with the right value or gets added with it. I also need to check that the names don't clash with constants other pages already use, such as DVWSCH_ADD_ARROW next to DVWSCH_ADD.

The label and the mnemonic must keep reading from the same ID, as they do today. For the create button and both popup items, the get and getMnemonic calls should use the same constant, so the underlined letter still belongs to the text shown. The two-part incomplete-entries message should keep its order and the "\n\n" between the parts.

In actionPerformed, the popup commands are matched by comparing getActionCommand() with == against DVWStringPool.get(DVWSCH_ADD) and DVWStringPool.get(DVWSCH_REMOVE). Swapping the literal for a constant with the same value doesn't change which string is fetched, so this page dispatches as it did before. The reference comparison is its own concern, outside this renaming, and probably deserves a separate look. The other pages get the same treatment as this one, and any remaining literals elsewhere still need a search.

A test should assert that each new constant equals the literal it replaces: 1312, 1332, 1333, 1322, 1273 and 1310. It should also check that the create button's text and mnemonic, and the two popup items' text and mnemonics, match what the pool returns for those numbers. For the dialogs, it should check that the incomplete-entries message is still the 1332 string, a blank line, then the 1333 string, and that the confirm-cancel message is the 1322 string. Finally, choosing the add and remove popup items should still call addNewTaskFlow and removeSelectedTaskFlow.